Two UI test classes, ServersTest and AccountTest, each carry their own identical private helper. It types text into a field by clicking the field, opening the edit screen that the click launches, setting the text and returning the result. The duplication means any fix to that flow must be made twice, and any new test needs a third copy. Typing into a field should be a shared capability of the test host that every test can use.

Right now ServersTest and AccountTest each define a private type(Activity, int, String) helper with the same body. It clicks the field, waits up to 2000 for the started Intent via host.run, launches the edit activity with host.launch, sets the text on edit_text_content, clicks edit_text_return_btn, and hands the result back with host.returnResult. Every step that starts, opens or returns from the edit screen already goes through Host, so the helper is really host behaviour that got copied into each test class. I could pull it into a common base test class. But the tests already hold a Host instance, and the method only needs Host's own run, launch and returnResult, so making it a public method on Host is the more natural home and needs no inheritance changes.

In Host the body stays the same, except the calls become unqualified run, launch and returnResult. Host will need imports for Activity, Intent, TextView and the app's R class. Those probably need a check. Every call site changes from type(...) to host.type(...). In ServersTest that covers connect and the host and port entries in the add-server test. In AccountTest it covers the login username and password and the top-up key. The private copies then go away, and the TextView and Intent imports in the tests may become unused. This is a pure refactor, so the existing tests that type into fields are the check. They should still reach the same toasts, such as ip_illegal, port_illegal and can_not_topup.